Every panel and helper reads shared assets such as the bundle, atlases, locales and country names through TelroBexGame.Assets. That reference has to change to TelroBexGame.assets, and all call sites need to follow so the project compiles. Behaviour must stay the same.

Right now CreateGamePanel copies the I18NBundle from TelroBexGame.Assets.bundle in its constructor. It also builds the map thumbnail Image from TelroBexGame.Assets.getThumbnailAtlas().findRegion(...). Util, HelpPanel, DiscordPanel, LoginPanel, NewsPanel, SettingsPanel and SettingsApplyListener use the same Assets form for bundle, getAtlas, getFlagAtlas, getCountryNames, getLocales and setLocale. The shared assets are now reached as the lowercase member TelroBexGame.assets, so every qualifier has to move to the new name. Keeping an alias for the old name would only leave two ways to reach the same object. The remaining files that change need a check so none still use Assets.

The method calls stay identical. Only the receiver changes, so the thumbnail lookup, the error logging and the bundle copy timing keep their current behaviour. One thing still needs a look: whether assets is set before these constructors and field initializers run, since they read it eagerly. Util's comment already says the bundle has to be loaded before the first getInstance call. The test to rely on is a clean compile. After that, a smoke check that the CreateGamePanel thumbnail and the localized labels still appear.